Several of the mod's entity types still have no client renderer. These include the spawner and trigger helpers, the sinkhole portal, the time distortion wave, the tormentor hitbox, the warp staff marker, the repellant, both web harnesses and the two sphere animations. When one of them enters a client's view, the client probably fails to draw it or crashes, so these features cannot be used in play. Every entity type the mod registers needs a renderer on the client. The model the sphere animations draw also has to be available to the client, so those renderers can be built without error.

The client's renderer registration handler pairs each creature entity type with its renderer, from the ant arsonists down to the scorpion impaler. It stops there. The remaining types that the mod's entity registry declares, mostly utility, marker and effect entities, have no renderer mapped. Minecraft looks up a renderer for every entity it draws, and a type with none has nothing to look up, which probably ends in a crash the moment one spawns near a player. That accounts for the gap: the registration list was never extended to the non-creature types.

I am adding one registration per missing type, each pointing at its own renderer class, in the same pattern as the existing lines. The obvious alternative is to point all the invisible helpers at one shared no-op renderer. It is tempting, since many of these entities are never really seen. But the sphere animations draw a model with the invisible texture, and types like the repellant or the web harnesses may well have their own visuals. One class per type follows the existing convention and leaves room for each to differ. For the imports, I add a wildcard on the renderer package and leave the explicit imports in place. That is redundant but harmless, and it avoids a long list of new explicit lines.

The sphere renderers bake ModelSpiderMothEntity from its LAYER_LOCATION, and baking a layer that was never registered fails when the renderers are created. So in the same subscriber class I add a handler for RegisterLayerDefinitions that registers that location with createBodyLayer. That layer definition is a bare root mesh on a 64 by 64 texture. If any other renderer among the new ones bakes a model layer, its layer needs registering here too; I still need to check each renderer for that. The renderer classes themselves and the entity registry entries must exist under the names used, and the class must stay subscribed on the client mod bus so the new handler actually fires.

A test should go through every entity type in the mod's namespace after client setup and assert that the render dispatcher holds a renderer for each one. That catches any type added later without a matching renderer. Separately, spawning a sphere animation and an ascend sphere animation in a client world should show that the model layer bakes and renders without an exception. Spawning each helper entity, such as the sinkhole portal, the warp staff marker and the hitbox, should leave the client running.